When medicine is added between 00:00 and 08:00 Beijing time, the saved start and end dates land one day earlier than the picked dates. A drug taken "today" then doesn't appear as current. Records should always cover the picked days at UTC+8.

In AddMedicineActivity the bounds come from startTime minus startTime % 86400000, which floors to the last UTC midnight. Then 8 h comes off the start, and 16 h minus 1 s goes on the end. That gives UTC+8 midnight only for the current UTC date. Before 08:00 at UTC+8 the UTC date is still yesterday, so both bounds slip back a full day. I want to floor in the UTC+8 frame instead: subtract (t + 28800000) % 86400000 to reach the UTC+8 midnight M. The start is then M + 1 s and the end is M + 24 h − 1 s. At exactly UTC+8 midnight the remainder is 0, so M is t itself.

I keep the fixed UTC+8 offset rather than switching to the device zone, because the surrounding day-window code assumes it. HuaweiBraceletActivity, HealthReportActivity and HealthReportActivityNew compute their day windows with the same wrong floor and need the same correction. A test should set the zone to Asia/Shanghai and the clock to 00:30. It should then add a drug taken today and check that the record is sent for the picked day, listed, shown in detail and shown under 当前用药. The date picker probably reads the phone's clock, so the test may need it to see the faked time.